The time picker's AM/PM column disagrees with itself. Its first entry is displayed as "AM", but getHour treats that value as PM and adds 12, and the accessibility announcement also calls it PM. Picking 3 AM therefore yields hour 15. The picker should report and announce AM and PM exactly as they are displayed.

In 12-hour mode, HtcTimePicker.getHour maps 12 to 0 and then adds 12 when getAmPm() returns 0, labelling that branch "PM". The amPm picker's displayed value at index 0 is "AM", so the arithmetic is inverted. onPickerValueChanged has the same inversion for the amPm picker: it builds "PM" for newVal 0 and "AM" otherwise, so what is read aloud matches the wrong getHour rather than the screen. The fix is to treat 1 as PM in both places. I'm not relabelling the displayed values, because the visible labels are what the user trusts. The 12 edge case needs care: 12 with value 0 should now give 0 and 12 with value 1 should give 12. I'll also correct the getHour comment.

The test should add a picker to the screen and set the hour to 3 with amPm at 0. It checks that displayed value 0 is "AM", that getHour is 3, and that the content description after onPickerValueChanged reads "AM AmPm". Setting amPm to 1 should then give 15.